Layout code across the app builds LayoutParams with bare numbers such as -1 and -2. Readers have to remember that these mean match-parent and wrap-content. The sizing should be written with the named framework constants so intent is obvious, and the layouts must behave exactly as they do now.

In the account popup of TradeLoginView, the inflated account list gets LinearLayout.LayoutParams whose width is popupWidth minus a 20dp inset and whose height is the literal -2. That is WRAP_CONTENT, but nothing in the line says so. I will spell the height as LinearLayout.LayoutParams.WRAP_CONTENT. The framework defines that constant as -2, so measurement does not change. The other files in this sweep do the same thing: -1 becomes MATCH_PARENT and -2 becomes WRAP_CONTENT. In ConfigTitleBar the RelativeLayout.LayoutParams get the constants from that class, so each one matches the params class it is passed to.

The AccountPopupWindow constructor also takes -2 as its height, and the showAtLocation gravity 51 is a bare number too. I am leaving both alone here. The popup's -2 goes through a custom constructor whose meaning I still need to check before renaming it, and gravity flags belong to a separate cleanup. No behaviour should shift, so a test only needs to confirm that the popup's list still wraps its content height.